Two problems in the RecyclerView binding adapters. With the left/right drag binding, a horizontal gesture on an item is also treated as a swipe, when it should only reorder items. The global-layout binding that reports the last visible position crashes when no command is bound or the layout manager is not a LinearLayoutManager. Both should behave predictably.

In onDragCommandLeftRight, the ItemTouchHelper.SimpleCallback is built with LEFT | RIGHT for both the drag directions and the swipe directions. The comment above it says dragging is limited to horizontal moves, and the callback tracks fromPosition and toPosition to refresh a range when the drag ends. Swiping is never meant to happen here. With swipe enabled, a horizontal fling can take the swipe path instead of a reorder. I pass 0 as the swipe flags and leave the drag flags as they are. I also need to check that the callback's onSwiped override is a harmless no-op once swipes are off.

In the global layout listener, when isFullyVisible(recyclerView) is false, the code casts getLayoutManager() to LinearLayoutManager and calls command.execute without any check. A null command throws a NullPointerException. A different layout manager throws a ClassCastException, and none throws a NullPointerException. I add a null check on command and an instanceof LinearLayoutManager check to the same condition, so those cases just do nothing.

Tests should cover three things: a horizontal swipe on an item doesn't trigger the swipe path, a null command causes no crash, and a non-linear layout manager causes no crash.